In the device settings screen, two local variables have misleading names. `imageUrl` holds an Android drawable resource id that is passed to Glide, not a URL. `alertTime2` holds the text form of the sedentary alert interval, and the "2" suffix tells the reader nothing. Rename both so the names say what they hold, with no change in behaviour, so the icon and sedentary-alert code is easier to read and maintain.

The code that loads the device icon declares an int named `imageUrl`. It sets it from `DeviceIcons.getDrawableForDevice` when no `DEVICE_INFO` object is saved in `SharedPrefsHelper`, and from `DeviceIcons.getDrawableForModel` otherwise, then passes it to `Glide.load`. Both calls return an int, so the value is a resource id, not a URL. Anyone reading `load(imageUrl)` would expect a remote image, which is wrong. I'll call it `iconResId`, the usual Android naming for a drawable id. Changing its type or restructuring the branch would go beyond a rename, so I'm leaving both alone.

In the sedentary-alert block there is already a local `alertTime` used a few lines earlier. The string built from `SharedPrefsHelper.getInt2(context, AppKeys.sedentaryTimeKey, AppConfig.retryIntervalSeconds)` got a "2" tacked on, probably just to avoid that clash. `alertTimeText` avoids the clash and also says it is the display string. Both variables are method-local and used only at the sites next to them, so nothing else in the file or project refers to them. No other edits are needed. The placeholder logic, the visibility toggling and the default interval all stay as they are. There is nothing new to test. A quick check that the screen still shows the right icon with and without saved device info, and still shows or hides the alert time, confirms behaviour is unchanged.